The player progression storage reads its saved tags, the active circle name and the stored numbers, through fallbacks that quietly turn anything unreadable into Limbo or zero. That hides broken data: a player can silently lose their circle, armor tiers or best level, and nobody learns why. I want unreadable values to fail visibly, while a missing tag still means the default. Separately, the comments mix "armour" with the code's "Armor" spelling (`ArmorRequirement`). They should use "armor" throughout so the docs match the identifiers.

Today `getActiveLevel` reads the active tag. It returns LIMBO when the tag is absent. It also catches the `IllegalArgumentException` from `DifficultyLevel.valueOf` and returns LIMBO for an unknown name. `readInt` works the same way: it returns 0 for a missing value and catches `NumberFormatException` to return 0 for a malformed one. Because of that second fallback in each, a corrupted or mistyped tag looks identical to a fresh player. The active circle drops to Limbo, and the armor bits or best level read as 0. `isUnlocked` then reports deeper circles as locked, and nothing records why.

The values are written by this class's own tag writer, from enum names and ints, so a bad value should only appear if something outside the normal path touched the tags. An operator editing entity tags by hand is probably one such path, and that still needs a look. In that case I would rather the parse error surface than have progress silently reset. So I drop both catches and keep the null checks. An absent tag still means LIMBO or 0, and only a present-but-invalid value throws. I considered logging inside the catch and still falling back, but the player would still lose the state, so the exception stays.

One edge case matters. If an enum constant is ever renamed, old saved names will now throw from `getActiveLevel` instead of degrading. Any such rename would need a migration. The callers of `getActiveLevel`, `getArmorBits` and `getBestLevel` also probably run in tick or command handlers, and I should check how an exception there is handled before relying on it.

The spelling change is comment-only: the class Javadoc, the `MATERIALS` doc, the `isUnlocked` doc and the note in `tierOf` here. In the enum file, the class doc and the comments about the armor set and `ArmorRequirement` tiers change too, so the prose matches `ArmorRequirement` and `getArmorBits`. Tests should pin three things: a round trip of a valid circle and ints, LIMBO and 0 when the tags are missing, and an exception, not a default, for an unknown circle name or a non-numeric value.